The city picker, and several other screens (province picker, add-friend, friend list, contact search), look up their views through `R.ViewIds.*`. That is not the resource class Android generates for layout ids, so these screens cannot resolve their views. The screens should find their views through the standard generated id references, so they compile and wire up correctly again.

In `CityActivity`, `onViewReady` inflates `tt_layout_receyclerview` and fetches the `WithEmptyViewRefreshRecyclerView` through `R.ViewIds.tt_recycler_view`. `HeaderHolder` also uses `R.ViewIds` to fetch `local_position_title`, `local_city` and `local_position`. The `@+id` entries declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a valid reference. The simplest fix is to point each lookup at `R.id` with the same names. I'd rather not add an alias class called `ViewIds` that mirrors `R.id`, because it would need to stay in sync by hand. The casts and layout names stay as they are.

The same pattern shows up in `ProvinceActivity`, `AddFriendActivity` (including the `onClick` id comparisons), `FriendInfoFragment` and `SearchContactActivity`. I'll search the project for any remaining `R.ViewIds` uses. A test should check that `CityActivity` starts and that its recycler and header views come back non-null.